Several identifiers in the game code are misspelled, which makes the code harder to read and search. Examples are the sound controller's music-volume setter, the "change if necessary" method and the external-tuning flag. In the options panel, the slider listeners also call the slider value "who", which is confusing. The spellings should be corrected consistently across the code and tests, and behaviour must stay exactly the same.

In the options panel, each of the two slider listeners takes an int called who. The music slider stores it in Util.valueMusic and passes who/100f to the sound controller's setVolumneMusica. The sound slider stores it in Util.valueSound, calls setVolume with who/100f and then plays Util.SOUND_CLICK. The parameter is a slider position, not a "who", so I am renaming it to value. I am also updating the comment above the music slider, which explains the /100f conversion in terms of that name.

The setter itself is being renamed to setVolumenMusica in SoundController, so this call site has to follow, along with the ones in GamePanel and PauseGame. In the same pass, changeIfNecesary becomes changeIfNecessary, Util.loadFronExternal becomes loadFromExternal, and a few Boss fields get fixed spellings. Every caller and the tests have to move together, or the build breaks. I am keeping the float division, the ordering of the stored value before the call, and the click sample unchanged. A compat alias for the old names isn't worth it, because nothing outside the project probably calls them, though that still needs a look. The existing tests should still pass with only the renamed flag: 50 on the slider maps to 0.5f, 100 to 1.0f, and the sound slider still plays the click.